Message rows in the conversation list have no simple way to ask the file check cache whether a message's file still needs checking, or to start a check and hear the verdict. The file check behaviour should be reachable from the message views without each view reaching into the cache's internals.

Today FileCheckCache holds the check logic behind calls like contains, createCheckTask, queryCheckResult and checkFile. A message row has nothing short to ask "does this file still need a check?", so it would have to repeat the null test, the cache lookup and the FileCheckService isMessageNeedCheck test on the content type itself. FileCheckCallback is also becoming an abstract class with onResult and onToast. Its request-building path reports a verdict for any code except -1, passing only on 1. So the rows can hear a plain pass or fail. That is why I want thin entry points: needsCheck, createResult, check (register or not) and checkLimit. Each calls into the existing logic and does not copy it.

needsCheck must return false for a null item, for an item already in the cache, and for content kinds the service does not check. A test should pin down those three cases. It should also check that check and checkLimit reach the callback's onResult. The other callers of FileCheckCallback probably still need a look now that it is a class, not an interface.